When the SMS OTP verification response arrives without a StatusCode, the success callback crashes with a null pointer exception. A missing status should count as a failed verification, and an exact "1" should still be the only success.

Right now VerifySMSOTPCallback.onSuccess checks that the parser isn't null, then calls getStatusCode().equals("1"). If the server omits StatusCode, that call throws. The exception escapes the callback, so neither the success path nor the failure path runs. Only the exact string "1" leads to iVerifySMSOTPAppSvc.getVerifyOTPSuccess.

The smallest fix is to flip the comparison to "1".equals(getStatusCode()). Then null simply compares false and falls to whatever the else branch already does with a non-"1" code. An explicit null check would also work, but the flipped form is one expression and keeps the rule that only exactly "1" is success. The quick registration callbacks have the same pattern, so I'll fix them the same way for consistency. I'll update the comment to say null means failure. Tests should cover three cases: a null StatusCode goes to the failure path without throwing, "1" goes to success, and any other value, such as "0", goes to failure.